MenuPopup does not compile against the current AppCompat menu APIs. The MenuPresenter init override and the direct read of the adapter's menu field no longer match the library. The popup needs to build again while keeping its item-click behavior unchanged.

MenuPopup declares an empty override named initMenu(Context, MenuBuilder). It carries @Override, so the compiler probably rejects it because the MenuPresenter method is named initForMenu. In onItemClick it unwraps the list's adapter and reads its menu field directly to call performItemAction. That field is probably not reachable any more, while getAdapterMenu() gives the same menu. The fix is to rename the override to initForMenu and to go through getAdapterMenu(). I keep the rest of the click path as it is. The item still comes from the wrapped adapter at position, because position counts header views. The flag is still 0 when isAnchorBelow() and 4 otherwise.

Other files need the same kind of API alignment, for example findFragmentByTag, the toast view that is null on newer Android, and a renamed swipeLayout field. Those are separate edits. For this class, a test should click an item in a popup whose list has a header view. It should check that performItemAction receives the item at the clicked position and that the flag follows the anchor direction.